When the main screen's first configured tab is hidden and no default tab is set, no tab gets selected at startup. The screen comes up with nothing chosen. The first visible tab should open instead, so users always land on a real tab.

In MainActivity, the loop over main.getList() skips items whose isShow() is false, but the index i still counts those hidden items. The "first" fallback is remembered only when i == 0, so it applies only if item 0 itself is shown. If item 0 is hidden and defaultTab matches nothing, selectedButton stays null and nothing is checked. The fix is to mean "the first tab actually added." The check becomes mRadioGroup.getChildCount() == 1, which is probably true right after the first shown button is added to the group. I prefer this over keeping a separate counter or flag because it reuses state the loop already has.

A matching default tab still clears selectedButton. A match comes after the first shown tab, or is that tab itself, so the fallback can't override it. I'll update the comments to describe the new behaviour. The test hides item 0, sets the default tab to "", and checks two things: the radio group's child 0 is checked, and the shown fragment is ParkNearViewFragmentSub.